ProfileEditCallback holds its controller as an unclear type `w` and navigates through an opaque static call `l.S(...)` with padding arguments. Gson is also reached through `f().t(...)`. The file should read as ordinary navigation code that maintainers can follow and change without guessing what each call does.

Today ProfileEditCallback takes a `w` and, in accept, builds the route "ProfileEdit?profile=" followed by the profile serialised to JSON via `com.google.gson.f().t(profile)`. It hands that to `l.S(navController, route, null, null, 6, null)`. The names are unclear, and the trailing nulls and the 6 look like a default-argument helper's bookkeeping rather than real options. Reading the call as a plain `navigate(route)` with no options or extras, I type the controller as NavHostController and call `navController.navigate(...)` directly. I write the JSON step as `Gson().toJson(profile)`.

The route string and the way the JSON is appended stay exactly as they are, so the destination parsing the `profile` query is unaffected. The JSON goes into the route unencoded, as it does now. The sibling callbacks (ProfileAddCallback, SubscriptionsNavigation, ProgramNavigation and the pop-back actions) get the same treatment so every call site is consistent. Whoever constructs these callbacks probably already passes a NavHostController, but that still needs a look. A test should pin down that accept navigates to "ProfileEdit?profile=" plus the Gson JSON of the given profile.